The group matches test claims to check that a new match is listed by day and then opened, but it never opens the match. Its final check only waits for any text containing "17", and it prints debug output to the console. The test should describe only what it verifies and assert the exact day heading, "Sunday 17, January 2027".

Today aMatchIsMadeListedByDayAndOpened reopens "Sunday padel" and selects the matches tab at index 1. It then prints the tab's texts twice around a Social.await, and that await passes once any text contains "17". That check is weak, because any string holding those digits satisfies it, such as a time or another date. The name, the class Javadoc and the closing comment all promise that the match is opened, but nothing after the listing check opens it. So the test claims more than it checks, and its final check checks less than it should.

I'd rather narrow the claim than add an open step right now. I'll rename the method to aMatchIsMadeAndListedByDay and rewrite the Javadoc to list what is really covered: the rival, date, time and place, then the day listing. The two println calls go. The await will require the exact heading "Sunday 17, January 2027" to be among Social.texts(again). That pins down the day header format, including the weekday and year. The inline comment still says "and opened", so it probably needs trimming too. Opening a match can get its own test later.